Two scan-and-share behaviours have no test coverage. First, when the ABHA token saved for the signed-in address has already expired, opening the current-token dialog should get a fresh ABHA token before asking for the counter's running token, and the running number should still appear. Second, in token history with the history banner enabled, an ad row that gets no ad should disappear, leaving only the tokens, and stay gone after a search is typed and then cleared. Both are easy to break without noticing. Tests should pin them down.

The existing tests in this class already cover the plain cases: the running-token dialog showing the counter's number, and token history filtering by hospital name. Both assume a valid ABHA token and no ad configuration. What they do not cover is the stored ABHA token being past its expiry, or ad rows mixed into the history list. Those are where regressions are likely. A stale token probably makes the running-token call fail. An ad slot that never fills probably leaves an empty row or a wrong item count, and search rebuilds the list.

For the expiry case I will build the stored token in the fake server's "abha_token" store myself instead of relying on whatever signInWithAbha leaves behind. That way the expiry is explicit. The token is a three-part string: a header with alg "none", a URL-safe base64 payload with "exp" set to sixty seconds before the current time in epoch seconds, and a dummy signature. It also carries the refresh token "refresh-expired" and the ABHA address, so the app should see it as expired on first read and refresh. I seed a counter for HIP1/C7 with running token "3". I set the queue token, HIP id and counter id on DriefCaseApplication as a share at that counter would. Then I show TokenDetailsDialog on an AppNavigationActivity and wait for tvCurrentTokenNumberValue to read "3". I leave the exact refresh endpoint out of the assertion. Which request the app makes to regenerate is an implementation detail, and the visible outcome is what matters. If the wait fails, the message includes server.requests() so the failure shows what was actually called.

I considered asserting directly on the request sequence, that a regenerate call comes before the running-token call. That ties the test to URL shapes that may change. If the stale token were sent, the running number would probably never appear, so checking the displayed "3" already catches the failure.

For the ad case I turn on the history banner through DriefCaseApplication.setPendingUploads, passing the unit type "adbanner.appointment.token.history.banner.size50" with is_enabled true and an ad unit id. The setter's name does not clearly match ad configuration, so I should check that this is really how the banner list reaches the history screen before relying on it. I store two tokens for the ABHA address, City Hospital and Lake Clinic, and launch with isLaunchTokenHistory. In tests the ad layer answers "no fill", so once things settle the adapter should hold exactly two items. Checking both getItemCount() and getChildCount() confirms the data is loaded and some views are laid out, though on the first load the child count is only required to be above zero.

The edge case I care about most is search. Typing "city" should leave one item. Clearing the search puts the full list back, and that rebuild may reinsert the ad row, which then has to go again. So the final check is two items after setting the text to an empty string, not just after the first load. An extra count of three there would mean the ad row came back and was never removed.

Nothing else in the project needs to change for these tests. They use the existing server store, the await helper, signInWithAbha and the ABHA constant from the base class. The two tests are independent of each other and of the existing ones, apart from the shared setup.